DisplayUtil carries single-letter aliases next to its descriptive members. Field b mirrors the screen width, d mirrors the image size level, and two overloads named a wrap init and dip2px. Callers such as Goods read these opaque names, which makes sizing and image-selection code hard to follow. The aliases should go, and every caller should use the descriptive names.

Right now init assigns the same width to screenWidth, width and b, and the same density level to imageSizeLevel and d. That means b and d always equal their descriptive twins. a(Context) only forwards to init, and a(Context, float) only forwards to dip2px. So removing all four changes nothing in behaviour.

The callers in Goods must switch to screenWidth, imageSizeLevel, init and dip2px in itemWidth, getImgUrl and measureImage. Their explanatory comments should name the same members. The lazy-init guard in getImgUrl stays as it is, only renamed: it checks that screenWidth is 0, then calls init before reading imageSizeLevel. I am not mapping the aliases onto other existing wrappers such as dipToPx or initScreenSize, because the canonical methods are clearer. Other files probably reference b, d or a too, so I need a project-wide search before removing them, since any missed use breaks the build. A test should pin down that after init, screenWidth equals widthPixels and imageSizeLevel equals levelOf(density). It should also check that Goods.measureImage gives the same result as before, for example 242 for a width of 1080 and a 192 px margin.